The backup writer's handling of array-valued settings should be dependable. Boolean, Byte, Integer, Long, Float, Double and String arrays each need to be recognised and tagged with their own type code, so they restore correctly. Any other array or object type should be logged under a proper class name and skipped. Today this rests on a class-reference helper whose equality and naming I don't trust, so a supported array could be misreported as unsupported. That would drop it from the backup without notice.

When the value is neither a String nor any earlier-handled type, the serializer in BackupUtils2 does one of two things. For a non-array, it logs it through ErrorReporter.logUnsupportedType using a qualified class name and returns. For an Object[], it wraps the array's class in ClassReference2 and compares it with ClassReference2 wrappers of Boolean[], Byte[], Integer[], Long[], Float[], Double[] and String[]. That picks a type code from 8 to 14. Anything else is logged by simple name and the method returns. The whole type dispatch depends on ClassReference2's equals, and the log text depends on its getQualifiedName and getSimpleName. I'm not confident that helper compares by the underlying Java class or reports names the way Kotlin's reference does. It probably needs a closer look, but I don't want the backup format to hinge on it.

The direct route is to use kotlin.jvm.internal.ClassReference, which compares by the wrapped Class and gives the standard qualified and simple names. I'll spell it out fully qualified at each use rather than import it. That keeps it unambiguous next to any similarly named local class, and it leaves the rest of the file untouched. I could compare Class objects with plain getClass() equality instead. But keeping the same wrapper shape means the logging calls keep their current naming methods.

Primitive arrays such as boolean[] are not Object[]. They still fall into the first unsupported branch, and that is unchanged. The type codes and the early returns stay exactly as they are. A test should write each of the seven boxed array types and check that the byte written is 8 through 14. It should also check that an Object[] of some other element type and a non-array unsupported value each log and write nothing further.